The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, idle style and failure message. One shared helper should serve every test, so waiting behaves the same everywhere and lives in one place.

In CoinJobsTest, waitUntil idles the main looper and checks done. It fails with "timed out" after 10_000 ms and sleeps 20 ms between rounds. Other test classes hold near-identical versions. Some check the condition before idling, some use idleFor(100 ms), and some have a 30_000 ms limit or a "what" label in the message. One is named waitFor, on BuyerApp. There is also a top-level waitUntil(what, condition) in the digitalproduct package, which tcash imports.

I'm moving to one waitUntil in com.dralelix.app.buyer and importing it in every test, rather than promoting the digitalproduct one, since most callers sit under buyer. Here I drop the private copy and its Looper import. Callers with the "what" argument and those with a longer timeout need the shared signature to fit them, and that is worth checking. The callers of BuyerApp.waitFor also need moving over. A test should confirm that a slow back-end call still finishes inside the shared limit.